The neighbour-post screens have several visible defects. The red-packet, comment and red-packet-open popups are narrower than the screen, so their words get cut off. Picture-grid cells in the post list take the photo's tiny height instead of being square. Voting on a poll gives no reliable per-neighbour result, and each voter should see the updated counts along with their own choice. The order detail does not label its fields, and the seller cannot see the buyer. The "my comments" list should show each comment together with its post. All of this should work, and the tests should cover it.

The neighbour-post tests currently drive through publishing posts with pictures and red packets, opening a post detail and commenting, listing orders, and opening a red packet from the web-view detail. They check content and counts, but nothing about how things look. So a popup could render at its wrap width and clip its text, and grid thumbnails could collapse to the source image's pixel height, and the tests would still pass. The fixes for these go in the app's layouts, adapters and order and vote flows elsewhere. Here my job is to pin each fix down so it cannot quietly come back.

The three popups come from an AndroidPicker-style popup, and they do not stretch to full width by default. I will add a small helper, screenWide(dialog, activity). It idles the looper so layout can finish, then asserts that the dialog's decor view width equals the width of the decor view of the activity underneath. Comparing against the host activity is better than a fixed pixel value because it holds for any Robolectric screen qualifier. I call it on the red-packet dialog, the comment dialog and the open-packet dialog.

For the grid, the test photos are 8 px tall, so a cell sized by the image stays tiny. I could assert exact squareness, but item decoration and padding make that fragile. Instead I assert that the first child's height is more than a quarter of the RecyclerView's width whenever rvPic is shown. With a grid of at most a few columns, that lower bound separates "square cell" from "8 px cell" cleanly. The isShown guard covers posts that have a single picture or none.

Voting gets a new test with two phone users taking turns on the same poll, post 7106, which is found by scanning the adapter data for its id. Each user taps a different option through IndexFlow.tap, the shared tap helper, which needs a new import. I then wait until the post's detailVo reports that user's option id and a "1人" count appears. The test concatenates every tvOptionNum in rvVote and expects "1人,0人,0人" for the first voter and "1人,1人,0人" for the second. This shows that counts build up across users while each user's own choice stays their own. At the end, the backend should have exactly two nb/votePost records, which catches double submissions. One edge case: I must scroll to the poll's position and idle before reading the option rows, or the row may not be laid out.

For orders, inside the existing loop I open the stroller order from each side. I pull the orderNo out of the backend's nb/userOrder records with a regex over the serialized form, which relies on orderNo being NB followed by digits. Then I assert that the detail shows that number, the "订单编号" label and "售价 ¥". The "买家" line must show exactly when the viewer is the seller, that is when mine == 1, and must not show for the buyer. A screenshot per phone helps when reviewing by eye.

In the sibling mine test, the my-comments tab must now also show the parent post's text alongside the comment. That change goes with this one, though it lives in another file. The app-side changes still need to be made to match: full-width popup windows, square grid cells, the vote endpoint and its count refresh, the labelled order detail, and the comment-with-post layout.